Our injected fragment bases build their layout inflater by going around the superclass's inflater hook, and they construct the fragment context wrapper by hand. Any customization further up the chain is probably skipped. Fragments should honor the superclass inflater and create their wrapper the standard way, consistently.

Today InjectedFragment's onGetLayoutInflater calls getLayoutInflater(bundle) directly and then clones it with a hand-built ViewComponentManager.FragmentContextWrapper. initializeComponentContext builds its wrapper the same way, with `new`. Calling getLayoutInflater(bundle) skips ScopedFragment's and Fragment's own onGetLayoutInflater. If anything up the chain overrides that hook, its inflater is probably ignored. The proper route is super.onGetLayoutInflater(bundle). For the wrapper, I'll go through FragmentComponentManager.createContextWrapper rather than the constructor, so creation happens in one place.

createContextWrapper returns a ContextWrapper, but the field is typed as FragmentContextWrapper, so the field assignment needs a cast. The inflater clone can take the ContextWrapper directly. The other generated bases need the same inflater fix. Some of them use k_2 or a local FragmentContextWrapper, and I'll leave their wrapper creation alone. A test should confirm that views inflated by the fragment see the superclass-provided inflater and get a fragment-scoped context wrapper.